The J46 journey test covers the invite features reachable from the me tab: the invite page, a web page's share, and the guild invite. It does not cover inviting from a room. A user in his own room can press the share button in the room's top bar, choose to invite a friend, and pick one of the people he chats with. Nothing checks that this works end to end. The journey should be extended to cover it so that a regression in room sharing or in the friend-invite dialog gets caught.

The test walks the me tab today. It opens the invite page and checks the booked coins, then shares from a web page. It ends in the guild invite, where a player found by search is invited, the page finishes and the done toast shows. The class doc lists these steps. The room's top-bar share is the one invite path it never exercises, so I am adding that leg to the same test rather than writing a new one. That lets it reuse the logged-in user and the chat history the earlier steps left on the local server.

From the me fragment I click `ll_user_info_self_room` to enter his own room and take the activity from `RoomWalk.entered()`. I tap `ibt_share` and click `share_friend` in the latest dialog. The friend dialog then opens, and I grab its `mRecyclerView`. The friend list loads asynchronously, so I wait through `LocalServer.await` with `RoomWalk.frame()` pumping until the list holds exactly one child. I expect one friend he chats with from the earlier setup, but the count of 1 is an assumption I should check against the fixture data. Then I click that row's `inviteBtn` and wait until the dialog stops showing. A closed dialog is the visible sign the invite went through. I use `RoomWalk.click` instead of `Walk.tap` for views inside dialogs, because those views do not belong to the activity.

Beyond the test logic, the file needs imports for `Dialog` and `JMRoomActivity`, and the class doc should gain a clause describing the new leg. What the test pins down is the sequence: share opens a chooser, the friend option lists the chats, and inviting a friend closes the dialog.